Code across the app that reads the saved "user" JSON into a UserResponse refers to fastjson through an unclear class name, `a_2`, instead of the library's public `JSON` entry point. That name is hard to read and ties the code to an unstable identifier. User parsing should use the library's standard API.

UserCenter.saveUserInfo parses a non-empty JSON string into mUser through `a_2.parseObject(json, UserResponse.class)`. The class is imported from com.alibaba.fastjson under the name `a_2`. That name is unclear and is not the documented fastjson API, so the call is fragile and hard to follow. The public facade for the same static call is `com.alibaba.fastjson.JSON`. I am changing only the reference and keeping the call shape, so parsing behavior should stay the same. The isNotEmpty guard and the later persisting of only id and realname stay as they are.

Many activities use the same pattern on stored user JSON and on server responses: RegiestAdminActivity, RewardActivity, ReadRecordActivity, CatchRedPacketActivity and others. They all have to switch together, because leaving any `a_2` import behind keeps the dependency alive. A test should check that saveUserInfo still fills mUser.data.id and realname from a sample user JSON. It should also check that an empty string leaves mUser untouched.